Permission reporting sends wrong data. When several permissions come back, every granted one is reported under the same value rather than its own name, and denials are never reported at all. Overlays also stack up across repeated requests. Each permission's real outcome should be reported, and only one notice should show at a time.

In the result handling, the loop walks `permissions` by index and checks `grantedResult[index]` against `PERMISSION_GRANTED`. On a grant it calls `PermissionReport.reportPermission(temp, "true")`. I can't tell from here how `temp` is set, but it is plainly not `permissions[index]`, so it is probably one fixed value for the whole loop. I'll report `permissions[index]` instead. A denial currently does nothing, so I'll add an else branch that reports "false", guarded by `grantedResult != null` so a missing result array stays silent. Worth a look: whether `grantedResult` can be shorter than `permissions`, since indexing it blindly could throw.

Separately, `onPermissionCheckerRequest` adds a new `PermissionNotifyView` to the content view on every call. I'll first detach the old `notifyView` from its parent before adding the new one. I'm assuming `notifyView` gets assigned further down. Tests should cover mixed grant/deny results reporting each name with the right flag, and two requests in a row leaving only one overlay.